The EdgeBendEdit undo/redo class is hard to read because its field and parameter names don't match what it does. The flag called "bent" really says whether the edit detached the edge. The GroupingManager is called a "router". The saved ends are called prevPoint and nextPoint, though they are the edge's source and target ends. Please rename these so the code says what it means and matches the vocabulary of GroupingManager. Undo and redo must behave exactly as before.

EdgeBendEdit records an edge being detached from, or reattached to, its ends through a GroupingManager. The boolean `bent` picks the direction. When it is true, the constructor saves the ends from `getSourceEnd` and `getTargetEnd`. Undo then attaches the edge back to those ends, and redo re-reads the ends and detaches again. When it is false, undo reads the ends and detaches, and redo reattaches. The logic is fine. The names fight it, though. The doc comment and the inline comments already talk about detaching and "the saved ends", yet the code says `bent`, `router`, `prevPoint` and `nextPoint`. Someone reading `router.attach(edge, prevPoint, nextPoint)` has to translate back to "attach the edge to its source and target". That is the whole problem: it costs understanding, not behaviour.

So I'm doing a pure rename. `bent` becomes `detached`, `router` becomes `grouping`, and the two ends become `source` and `target`, matching the getter names they come from. I'm keeping the class name EdgeBendEdit. Renaming the class would reach into every caller, and other code may construct or refer to it. The constructor's parameter order and types stay the same, so callers need no change. One point needs care. `bent` is package-private rather than private, so code elsewhere in the package might read or write it. Before I rename it, I need to check for such uses, probably with a grep. The same applies to `graph`, `edge` and `owner`, which I'm leaving alone.

The constructor comment gets reworded to say `detached`. The ordering stays as it is, with the ends read just before each detach so that a later attach has them. Existing undo/redo tests should pass unchanged. A useful test pins both directions. With `detached` true, undo must restore the original source and target, and redo must detach again. With it false, the round trip must also restore the ends.